The ride booking mapper still checks the cancelled state against the old local ride state enum. Bookings now report their state as the API model's ride state, so the cancelled badge can no longer be decided against the old type. Ride state handling should use the API ride state consistently. Cancelled bookings must still show the cancelled badge, and failed payments must still take precedence. The charged-with fare text must keep working, including when the payment method can't be mapped.

In RideBookingMapper the badge logic first checks isFailedPayment and returns the failed-payment badge. Otherwise it compares rideBooking.getState() with RideState.CANCELLED from the rides package. Now that the booking's state is typed as ApiRideState, that comparison refers to the wrong enum, so I switch the import and the check to ApiRideState.CANCELLED. The order stays the same: failed payment wins over cancelled, and any other state gives no badge. The related text formatter and the RideStatusKt helpers move to ApiRideState as well, so the state check reads the same across these places.

In the charged branch, the creator variable's declared type also has to change, from TextRef.Creator to TextRef.CREATOR. Other files use the same form, so I follow it rather than introducing something new. The result of paymentMethodAction.map probably isn't a String anymore, so I declare that local as Object. The null fallback to "" still works, because an empty string can be assigned to an Object. When the method can't be mapped, or the mapper returns null, the fare is still formatted with an empty method name. Tests should cover four cases: a cancelled booking gets the cancelled badge, a failed-payment cancelled booking gets the failed-payment badge, a non-cancelled booking gets null, and a charged booking with an unmappable method still produces the charged-with text with an empty name.